Push notifications sent through Braze do not work end to end in the Android app. A push that reaches the app's cloud messaging service should post a notification with its title and text. Tapping that notification should open the content it links to, even when the link is a click-tracking address that redirects to the real page, such as an athlete's profile. Today that path isn't exercised or wired up. These pushes are how users are told about new scores, so it matters. The background-handler tests should cover this flow the same way they already cover schedule reminders.

Right now the background-handlers test covers one way in from outside the screens. A reminder alarm goes to ReminderBroadcastReceiver, and its notification opens the competition detail on the schedule tab. Pushes aren't covered. The app is gaining Braze: App now calls Braze.configure with a custom endpoint taken from the current environment's apiDomain. LinkHelper.handleDeepLink also gains a fallback. When an authenticated user's link matches no pattern and starts with "http", it asks deepLinkHandler.getBrazeOriginalLink for the redirect target and routes that instead. I want a test that drives this whole path the way the program does.

The test launches the signed-in harness and waits for the first screen. Then it builds a Braze-shaped RemoteMessage. The data carries "_ab" set to "true" so Braze treats it as its own, plus "t" for the title, "a" for the text, and "uri" for the link. The link is a click-tracking one on the environment's apiDomain, "/link?url=" followed by the encoded gamesDomain athlete path for 2001. I take both domains from CommonEnvironmentRepository through Koin so the stub server answers them. I hand the message to CloudMessagingService via Robolectric.setupService and onMessageReceived. That is the real service, not a shortcut into Braze, so the app's routing of pushes is exercised too.

Then I wait until the notification manager has a notification and check that the last one's "android.title" extra is "New scores". That pins down that Braze built the notification from our payload.

For the tap, I considered firing the PendingIntent directly. Braze's notifications open NotificationTrampolineActivity, which passes the click on to BrazePushReceiver, so I build that activity with tappedIntent() instead. That helper probably pulls the content intent from the posted notification, but I still need to check. BrazePushReceiver then starts an activity for the uri. I wait until the shadow application has a started activity and deliver it to the running activity through StartHarness.controller.newIntent. From there it reaches LinkHelper. The tracking link matches no pattern, so it relies on the new resolver.

The final assertion waits until the router's current route is Route.Athletes.Detail with athleteId "2001". That is the point of the change: a redirecting tracking link lands on the page it points to. Asynchrony is handled by runUntil at every step, because the redirect lookup runs in a coroutine on the main scope. I'm also updating the class comment so it names the push path next to the reminder one.